When the cloud TTS engine reports an error for an utterance, the count of pending utterances is never reduced. The counter then stays above zero, so the engine appears to still be speaking after failures. Every outcome of a speak call should release its pending slot.

Each call to speak increments pendingCount. The count comes back down in onEnd or when the engine call itself fails. The onError callback logs the error code and description, and for code 15001 it pauses ListeningBook instead of reporting a failed utterance, but it never touches pendingCount. So every utterance that ends in an error leaks one count. Anything that reads the counter to decide whether speech is finished probably never sees zero again after the first error.

I'll decrement pendingCount at the top of onError, right after the log and before the 15001 branch, so both the network case and other errors release the slot. I'm assuming the engine reports onError instead of onEnd for a failed utterance. I still need to confirm it never calls both, because that would double-decrement. I'll also update the speak doc comment to list onError. A test should run a speak whose callback ends in onError, once with code 15001 and once with another code, and check that pendingCount returns to its prior value.